The result intent that the type-selection adapter sends back to its caller is held in a variable named `math_value`. The name has nothing to do with what the variable holds, so the click handler is hard to read. The variable should get a name that says what it is, and the behavior should stay exactly the same.

In `TypeAdapter`'s item click handler, the code records the selected position and refreshes the list. It then builds an Intent carrying "typeName", "typeVal" and "typeKey", passes it to `setResult` with `RESULT_OK`, and finishes the activity. "typeVal" is an empty string when the item's key is empty, and the item's value label otherwise. The only problem is the local name `math_value`, which is unclear and reads as if it holds a number. I'll rename it `resultIntent`, because that is exactly its job.

This is a pure rename. The extra keys, the empty-key rule for "typeVal", the result code and the call to finish all stay as they are. The caller still reads the same extras, so nothing else in the project has to change for this file. The same cleanup is being done on similarly vague locals in other screens. A test only needs to confirm that tapping an item still returns the same three extras, including an empty "typeVal" for an empty key.